In the row-shift code, local variables have vague names that hide what they hold. In RowShiftOverviewPair the row number looked up for the current section is called row1, which sounds like "the first row". Similar names appear in RowShift and Overview. I want these renamed to say what they contain, so the row-shift logic is easier to read and maintain, with no change in behaviour.

In RowShiftOverviewPair, row1 starts at -1. It is then filled by Data.getRowNumber on the row name for masterSecNo, and that call sits inside a try/catch that only prints the stack trace. The value is compared with rowOld to detect a row shift. When the section number matches masterSecNo + 1, it is stored in rowOld, and it is appended to the rowColorHtml class name in the header row. So it is the row number of the current section, and rowNumber says that. The -1 default and the exception handling stay as they are. This is a pure rename, so I keep it to local variables and leave fields and method signatures alone. I also check that rowNumber does not shadow a field or clash with another local in the method.

The same cleanup applies in two other places. In RowShift, thinTest becomes thinLineHtml, because it holds the HTML from Thinline.getResult(). In Overview.countRows, tempRow becomes rowname, the text taken between ", " and "</div>". Behaviour must not change, so the existing output is the check. For the same input, the generated HTML rows, the rowColorHtml class suffix and the row-shift status should be identical before and after.